The storage-permission check in ActivityHolder.doIfPermissionGranted compares against bare numbers, the SDK level 29 and the result 0. A reader has to know what those values mean. The check should say what it means in named terms and keep exactly the same behaviour.

Today doIfPermissionGranted runs the action when Build.VERSION.SDK_INT is at least 29, or when ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE returns 0. Otherwise it asks for the permission with STORAGE_PERMISSION_CODE. The two literals are correct, but they hide their meaning. 29 is Android Q, where writing to shared storage no longer needs this permission, and 0 is PackageManager.PERMISSION_GRANTED. I'll use Build.VERSION_CODES.Q and PackageManager.PERMISSION_GRANTED instead and import PackageManager. Both are compile-time constants with the same values, so the comparison and the short-circuit order stay as they are.

I'm leaving the permission string as a literal, because nothing in this change asks for more. The request path and the callback code are also unchanged. A test should check that on API 29 and above the action runs without any request. On lower levels it should run only when the permission is granted, and otherwise a request goes out with STORAGE_PERMISSION_CODE.